Across the app, view lookups still carry explicit casts, such as a cast on `findViewById` in MoreAppsActivity's setup. The cast is redundant now that `findViewById` is generic. It clutters the code and raises lint warnings. The codebase should read cleanly without them, and behaviour should not change.

In MoreAppsActivity's setup, the toolbar, its title TextView and the RecyclerView are all fetched with an explicit cast on `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant. The same pattern shows up in PrivacyPolicy, MainActivity, StartActivity and the adapters, where `items.get(position)` is also cast to LanguageModel or SpeechLanguage. Those list casts are probably redundant because the lists are typed, but that needs a check per class.

I'm dropping the casts everywhere rather than switching to ButterKnife bindings, even though ButterKnife is already bound here, because the goal is a small, mechanical, no-behaviour change. Inference only works when the target type is declared, so lookups used inline or passed as a generic argument keep their cast. The main thing to pin down is that the project still compiles against a support library that has the generic signature. There's no logic to test beyond the screens still inflating.